The mod's tests only pass when run from the parent directory of the mod project. When Gradle runs them from the mod project itself, the tests cannot find the resources folder or the mixin source folder, so the checks fail or check nothing. The tests should locate these files relative to the mod project, so they work in a normal project build.

Right now the test class builds file paths that start with the mod's own folder name, "001_craftablemusicdiscs/". The RESOURCES constant points into "001_craftablemusicdiscs/src/main/resources/", and the mixin check lists files under "001_craftablemusicdiscs/src/main/java/net/mcreator/craftablemusicdiscs/mixin". Gradle usually sets a test's working directory to the project directory, so these paths resolve to a folder that does not exist. The mixin loop is the worse case: File.list() returns null for a missing directory, which probably makes the for-each throw a NullPointerException instead of giving a clear assertion failure. Reads through RESOURCES, probably including read(...) for the toml, lang and mixins files, would fail as well.

My fix is to make both paths relative to the project root: "src/main/resources/" and "src/main/java/...". I could resolve the files from the classpath instead, but the mixin check needs the .java source files, which are not on the test classpath. Plain project-relative paths are the simplest option and match how Gradle runs the tests. The build configuration should still be checked to confirm it does not override the test working directory. After the fix, the mixins.json check should really list every file in the mixin folder, and the mods.toml pattern should match.